When the app goes to the background, the "已切换至后台运行!" toast is shown on a worker thread that then loops forever, so every backgrounding leaves a thread alive. After the long toast has had time to disappear, that thread should end on its own.

Inside the lifecycle callback, when neither isBackRunning nor isReflectScreen is set, the code runs off the main thread. It calls Looper.prepare(), shows a LENGTH_LONG toast, and then calls Looper.loop() so the toast's messages get processed. Nothing ever quits that looper, so loop() never returns and the thread never finishes. Repeated trips to the background probably pile up idle threads. A long toast stays visible for about 3.5 s. Before calling loop(), I will post a delayed quitSafely() on the thread's own looper through a Handler on Looper.myLooper(), with a 5000 ms delay that leaves margin for the hide. quitSafely lets messages already due run first, so the toast's hide message is not cut off. I prefer this over moving the toast to the main looper because it keeps the existing threading as it is.

The test should background the app and check the toast text. It should then find exactly one thread whose stack contains the listener class. Next it advances the main looper's clock by 5 seconds, joins that thread, and asserts it is no longer alive. That pins down that the thread actually terminates.